Several adapters and listeners call dialog and response helpers that sit in a Google library's internal package, under unclear names. We want these helpers owned by the app, with clear names, so upgrading the library can't break the screens and readers can tell what each call does.

Right now this listener calls `YRKXK.MJVWH(dialog, layout, title, viewId)` to build the success dialog. It casts the returned view to `ImageView` for the tick icon. In the response branch it calls `YRKXK.h(call, "call", response, "response")` to decide success before reading `response.body()`. Other adapters use the same `MJVWH`, and one uses `EFSGY(response)` to pull out the body. Depending on `com.google.android.gms.internal.firebase_auth_api` is fragile, because an internal package can change or vanish when the dependency is bumped. The short names also hide what the calls do.

I'll put `setUpStatusDialog`, `isSuccessful` and `getBody` in an app-owned `app.api.ApiHelpers`. They keep the same parameters and return types, so each call site only changes its target. Inlining the dialog setup in every adapter would duplicate the same lines many times, so a shared helper is better. The Kotlin adapters and `ExtraChargesAdapter` need their import switched. I still need to search the project for any remaining `YRKXK` references. Tests should pin two things. First, `setUpStatusDialog` applies the given layout and title and returns the view with the given id. Second, `isSuccessful` and `getBody` behave the same as the old calls for successful, failed and null-body responses.